Several files uploaded together to OSS report back on the SDK's own threads, often at the same moment. The code handling those reports updates views and adds finished keys to ordinary lists, and it decides from the list size when to send the form. When reports overlap, the count can come out wrong, and the form may be sent twice or never. Views may also be touched from a background thread. Every upload result should reach its caller on the main thread, one at a time, so callers need no threading code of their own.

Today each upload helper in BaseApplication builds a PutObjectRequest, sets its metadata, and passes the caller's OSSCompletedCallback straight to oss.asyncPutObject. The SDK calls onSuccess or onFailure on its own worker threads, and with several uploads in flight those calls can run in parallel. AddProjectPresenter is one such caller. Its callbacks add to ossFilePath or updateOssFilePath, then compare the size with files.size() or updateFiles.size(). Only the final postData or updateData call is posted to the main looper through a Handler. The list add and the size check still run unsynchronised on SDK threads. Two callbacks finishing together can corrupt the list or both see the final size, which would post the submit twice.

A lock or a concurrent list in the presenter would patch that one spot, but callers also touch views, and every caller would need the same care. The three helpers are the single place where callbacks enter the SDK. So I will wrap the callback there in a small private static adapter. It posts both onSuccess and onFailure to a Handler on Looper.getMainLooper(), passing the request, result and both exceptions through unchanged. Everything then runs on one thread in posting order, so callers observe results one at a time.

With that in place, the presenter's own Handler posts in the upload-done and verifyUpdateDone checks become redundant. They would only delay the submit by one extra message, so they go, and postData and updateData get called directly. That also drops the Handler and Looper imports there, while BaseApplication gains them along with ClientException and ServiceException. Other callers of these helpers probably deserve a look: any that post to the main thread or synchronise on their own can be simplified the same way. I also need to check whether any caller passes a null callback. The wrapper would then fail on the main thread instead of inside the SDK. A cancelled OSSAsyncTask may still deliver a failure, which will now land on the main thread like any other result.

A test should upload several files at once and check three things: every callback runs on the main looper, callbacks never overlap, and postData runs exactly once, when the collected count reaches the file count. It should do the same for the update path with updateData. A failure should also arrive on the main thread carrying the original exceptions.